The shapes provided through ThemeKt.LocalShapes are read under different type names depending on the screen, such as BaseShapes, ContentColors and AppShapes, and these come from different packages. Every consumer should read the same single theme dimensions type, so lookups stay consistent across screens.

In CouponContentLambda2, the coupon image is clipped with imageShape. That shape is read by casting the value from composer.k(ThemeKt.LocalShapes) to BaseShapes, which is imported from app.palette. Other consumers cast that same local to other types: AccountPageLambda uses ContentColors for badgeShape and avatarShape, and ProductScreens uses AppShapes. Having several unrelated types behind one composition local is fragile, because the cast only works if the provided object really is that type. The plan is to make fk.AppDimens the one type every caller casts to, matching how BaseColors already comes from fk.

In this file the change is small. I replace the BaseShapes import with fk.AppDimens and change the cast. The field name imageShape and the rest of the RemoteImage call stay as they are. AppDimens still needs a check that it exposes imageShape and every other member that callers read, including small, medium(), round, card, badgeShape, avatarShape, sheetShape() and roundShape. A test should render the coupon content with the theme's provided shapes and confirm the image clips without a ClassCastException.